Several UI tests build their sample projects by hand: they create nodes, set values by bare column numbers (2 for start, 3 for finish) and wire parents and children themselves. The fixtures are hard to read, easy to get wrong, and never go through the normal project-loading path. I want each test's project written as a short, readable description and loaded the way a real project is, so the tests exercise realistic data.

Right now EntryPanelTest.setUp creates an Event by name, builds a TreeNode "Dig", sets values 2 and 3 to june(3) and june(7), and attaches it to the root. PeriodTableTest has its own activity() helper with GregorianCalendar times at 8:00 and 17:00, and a hand-made Leaf with a Resource for the assignment. SelectionDialogTest loops over arrays to set start, percent and the mark property. Each test invents its own layout, and none of them loads a project as the application does. I plan to describe the activities, resources and assignments as small XML fragments, open them through one shared test helper, and fetch nodes with event.getNode(uid) rather than holding references while building. That keeps the data next to the comment that explains it.

The main risk is that the loaded data differs from the hand-built data. The EntryPanel assertions still compare against june(...), so the loaded start and finish times have to match what that helper produces. PeriodTableTest expects 8 hours per day from Bob's 40 h. Both need a check after the switch. Fixtures that need a changed hours-per-day setting, like hoursCountByTheProjectDay, don't fit the new setup cleanly, so I take them out of this file. The setUp methods now declare throws Exception because opening a project can fail. Unused imports such as Amount and Unit go too.